The task list screen is hard to read and maintain. Its request plumbing refers to types and methods with unclear short names: a call object `l`, a subscription holder `a_2` whose add method is just `a`, and an adapter type `com.b.a.a.a.a_2`. The paging callback that opens a record's details is named `appendRecords`, which suggests list building, not handling a chosen record. The same unclear names appear in the home, police and task fragments. The screen should read in terms of the real RxJava and adapter library types, with a callback name that matches what it does. Behaviour must not change.

Today `TaskListActivity` keeps a holder of type `a.a.b.a_2` that collects the subscription from each page request, so `onDestroy` can dispose them all together. `loadTasks` adds `isMe=true` to the paging map, gets an `l` from `getTaskList`, and passes the result of `RequestHelper.subscribeNormal` to `disposables.a(...)`. `createAdapter` returns `com.b.a.a.a.a_2`, and `appendRecords` starts `TaskDetailsActivity` with a "recordId" extra and request code 1. From how they are used, `l` is probably RxJava's `Observable`, `a_2` is `CompositeDisposable` with `a` as `add`, and the adapter type is `BaseQuickAdapter`. `TaskListAdapter` is returned where that type is expected, which supports this.

I plan to switch the imports and declarations to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `com.chad.library.adapter.base.BaseQuickAdapter`, and to call `add`. I'll keep the raw `Observable` type rather than add generics, because `subscribeNormal` takes it that way and a typed version would spread into `RequestHelper`. The `isMe=true` flag, the "recordId" extra and request code 1 all stay the same, since `onActivityResult` depends on that code.

Renaming `appendRecords` to `onRecordLoaded` is not local. It overrides a method of `BasePagingList`, so the declaration and its caller there have to be renamed too. Any other subclass that overrides it needs the same treatment, or the build breaks; the anonymous ones in `TaskFragment`, `IndexFragment` and `PoliceIndexFragment` do not override it. Their fields and `createAdapter` signatures move to the same readable types. A test should check that a page request still sends `isMe=true`, that its subscription is disposed in `onDestroy`, and that tapping a record starts `TaskDetailsActivity` with request code 1.